When the first page of an organization's data comes back empty, or its JSON fails to parse, the hall screen's first-page loading never finishes, so its loading state can stay set forever. The finish step should always run, whatever the response is. Failures should also be logged without the logging itself breaking.

Right now FirstPageParser.run posts a FirstPageFinishRunnable to the activity's handler only when parsing gets far enough. That happens for both true and false results. It does not happen on the empty-response early return, and it does not happen when an exception is thrown before the post, for example from JsonParser on malformed text. In those cases the reset that the existing comment promises never happens. The catch block calls Log.e with e.getMessage(), which can be null. Log.e may not accept a null message, and the stack trace is thrown away.

I'll post the finish on the early return. I'll also keep a local finishPosted flag that is set right after the normal post, so the catch posts the finish only if it hasn't already happened. An exception during caching or the toast must not post the finish a second time. Wrapping the whole body in finally would be simpler, but it would change when the finish is posted relative to the caching and toast. For logging, String.valueOf covers a null message, and passing e keeps the trace. A test should cover three cases: an empty response, malformed JSON, and an exception thrown after the post. Each should post exactly one finish runnable.